The shop-cart pay screen jumps into payment the moment it opens. As soon as the screen fetches the order's current amount, it either pops up the pay-password dialog or, if the price has changed, a "price changed" confirmation, before the user has pressed anything. Returning from WeChat pay or password setup can trigger this again. Opening the screen should only show the server's current price. Payment, and any price-change question, should start only when the user taps confirm. Separately, failed order payments with unhandled error codes show no message at all. They should show the server's message.

Right now `ShoppCarPayActivity` calls `getOrderPayMoney()` from the start-up path, right after `isBind`. The comment there says this reply is handled the same way as the confirm button's. In the success handler for that amount request, the code writes the price into `tv_price`. Then, if the returned value equals `payMoney`, it calls `goPay()`. Otherwise it opens a `YesOrNoDialong` saying "订单价格变更为" plus the new amount. Both the load request and the confirm request end up in that one branch, so simply landing on the screen starts payment. The start-up path runs on every start, so coming back from WeChat or from setting a password asks again.

I want to keep the load-time request, because it is what puts the server's real price on screen. Dropping it would leave a stale price showing until confirm. Giving the load request its own API would mean touching the server side for something that is purely a client decision. The cheaper fix is a boolean, `isConfirm`. The `bt_confirm` click sets it just before calling `getOrderPayMoney()`. The amount reply checks it first: when it is false, the reply only updates the price text. When it is true, the existing equal/changed logic runs unchanged. I clear the flag after every successful amount reply, so one tap buys exactly one payment attempt. I'll also rewrite the start-up comment so it says payment waits for the confirm button.

While I'm in the result handler, I also want to fix the `doctorShopOrderPay` failure branch. Some of its codes get specific handling, but any other code falls through silently, and the comment even admits that. I'll add an else that toasts the server's `message`, the same way other requests' failures already do, and update that comment too.

Most of the pay tests assume the load-time dialog, so they have to change. Each wallet and WeChat test needs an explicit click on `bt_confirm` after `open(...)` before it looks at dialogs or at `WXAPIFactory.lastRequest`.

In the wrong/missing-password test, the dialog numbering stays the same once that click is in place. The Alipay-failure and back-button tests no longer have an initial dialog to dismiss with the negative button, so that step goes away and the back-button dialog indices drop by one.

The changed-price test is the one that really pins the behaviour down. It should wait until `tv_price` reads "¥ 58.00". At that point, `ShadowDialog.getShownDialogs()` must still be empty, which proves the load reply only shows the price. Only after clicking confirm should the price-change dialog appear. In the wallet happy path, I'll assert that exactly one dialog was ever shown. That catches a regression where both the load reply and the confirm reply open a password dialog.